Text alignment in the gauge drawing code is set by passing bare integers such as 0, 1 and 2 to setAlignment. A reader cannot tell which alignment each number means without looking up TextDrawManager. The calls should use named alignments so the intent is clear at each call site and drawing behaviour stays the same.

In FUSIONLinkVolume the label line is drawn after tdm.setColor and tdm.setStyle(Font.BOLD), with tdm.setAlignment(0). Nothing at the call says what 0 means. The same pattern appears in many gauge classes. Status, EngineStatus, TransmissionStatus, the wiper slider, WebastoFunction and EntertainmentVolume all pass 0. The two slider classes use 0 and 2 for left and right. FUSIONLinkLite uses 1 for its centred title. Comments such as "left aligned" next to the calls show that readers already need hints. I will use TextDrawManager's named constants, ALIGNMENT_LEFT, ALIGNMENT_CENTER and ALIGNMENT_RIGHT. Introducing an enum would mean changing the setAlignment signature, so I am not doing that.

The risk is a value mismatch. I need to confirm that ALIGNMENT_LEFT is 0, so each replaced call keeps its exact numeric value. FUSIONLinkVolume needs an import of TextDrawManager. A test, or a rendering comparison, should show that the label still draws left-aligned at the same position.